On the engine-hours reminder form, the values the user types are lost whenever the screen state updates. Picking a completion date, for example, resets the typed hours back to the reminder's values. The form should keep what the user typed until they submit it.

The function that binds a reminder into the form runs on every uiState emission that carries a reminder. It sets the header text, the service interval and the completion date. It also refills the editable fields, starting from estimatedEngineHours plus serviceEngineHours for the suggested next service point. So a later emission, such as the one a date change produces, wipes out anything typed. The read-only texts should still refresh, since the date label has to show the newly picked date. Only the editable fields need to be filled just once.

I'll add a fragment-level flag. After the date label is set, the function returns early if the flag is already set, and sets it the first time through. Splitting the work into separate "initial" and "update" observers would also work, but it needs more restructuring, and the mileage and usage-hours fragments follow this same pattern. Because the flag lives on the fragment, a recreated fragment starts unset and fills the fields again. Whether typed text survives recreation then depends on how the views restore their state afterwards, and I probably need to check that. A test should type a value, change the date, and confirm the typed value stays while the date label updates.